When a smart customer group is built from "days without trade", the requirement selector marks the condition row that conflicts with it and shows a notice in that row. The code grows this row to 90 dp to make room. Nothing checks that the notice then shows in full: it could be cut off at the row's bottom edge, or lose lines inside its own view. A regression here would reach users unnoticed, so the user flow test should confirm the whole notice is visible.

The test `smartGroupFromADaysWithoutTradeCondition` opens the groups screen and enters 30 in the days dialog. It confirms, lands on `RequirementSelectorActivity`, then goes on to name the group. It never looks at the conflicting row's notice, `activity_requirement_trade_notice_tv`. Under Robolectric's default graphics the text layout does not measure glyphs realistically, so a clipping check would say little. I plan to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the layout heights are real. The goods tests take the same approach for their filter line counts.

The check needs two parts, because the notice can be lost in two ways. First, the notice's bottom must not pass its parent's height, or the 90 dp row clips it. Second, `getLayout().getHeight()` must fit inside the view's height less its total top and bottom padding, or the text overflows its own box. I avoid asserting a line count: the notice may wrap to more than one line, and that is fine as long as all of it shows. Two more changes are needed: an import for `TextView` and one for `GraphicsMode`. The rest of the flow, naming the group "沉睡顾客", stays as it is.